In the safety hidden-danger list screen, picking a different date range (today, 7 days, cumulative, or the other range) or typing a search keyword can request a later page instead of the first one if the user has already scrolled. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. New filters should start from the first page, and failures should leave the list in a usable state.

Each date-range click handler and the keyword text watcher set isfresh to true, update daysType, and call presenter.gethiddenList with the shared current page counter. None of them reset current. Load-more probably increments it, so after scrolling, a new filter asks for page N of a different result set while isfresh tells the screen to replace the list. The fix is to set current = 1 in every one of those five handlers before the request. I am putting the reset in each handler rather than inside the presenter call, because the refresh path elsewhere probably already manages current itself.

Today fail() only shows a toast. I plan to branch on isfresh. On a refresh failure I call refreshLayout.finishRefresh(false). On a load-more failure I step current back by one and call finishLoadMore(false), so the next load-more retries the same page. This assumes load-more bumps current before it requests. I still need to check that, or the decrement could push current below 1.

Tests should check three things:
- After scrolling and then picking a range or a keyword, the presenter receives page 1.
- A failed load-more leaves current unchanged overall.
- Both spinners stop after a failure.

The keyword is still not stored, so a later refresh or load-more sends an empty keyword. This change does not address that.